In the agenda view, converting between pixel x-positions and times is imprecise. Clicks map to the wrong seconds, and events are drawn at slightly shifted x-positions, with the drift growing as the timeline gets wider or longer. Conversions should be accurate to the pixel and to the second.

Both getSegundosAt and getXAt first compute a ratio with Calculadora.dividir, using a precision argument of 3. They then multiply that ratio by the total span, either getTempoTotalSegundos or getLarguraUtilTotal, rounding to 0 places. The likely cause of the error is that ratio precision. If the third argument is the number of decimal places, a ratio kept to only 3 places is off by up to about 0.0005. Multiplied by a span of many thousands of seconds, or by a wide canvas, that becomes an error of several seconds or pixels. So a click lands on a different time than expected, and an event's x drifts from where it should be.

I'm raising the scale to 20 in both methods. That keeps the existing helpers and the rounding at the final multiply. The alternative would be to multiply before dividing, avoiding the intermediate ratio entirely. That is cleaner, but it reorders the arithmetic. I probably also need to confirm that dividir copes with 20 places, since it returns a Double and will likely round near double precision anyway.

A test should pin down two things. First, getXAt followed by getSegundosAt should return the original time to within a pixel's worth of seconds for a long agenda. Second, x = 0 and x = getLarguraUtilTotal() should map to the start and the total seconds.